The floating room view and several room screens currently listen for the room bus's share event and hide or close when it arrives. What they really mean to respond to is the user leaving a room. They should react to a room-left event instead, so that leaving a room hides the floating view and closes its screens, and sharing no longer acts as the trigger.

Right now RoomFloatView subscribes to the RoomEventBus stream, filters for `instanceof ShareEvent`, casts to ShareEvent, and calls the static RoomFloatView.hide() in onNext. It does not look at any fields on the event, so any share event hides the view. The need is semantic. Hiding the floating room view belongs to leaving the room, not to sharing. So I am switching the filter, the cast, the observer's type parameter and the import to RoomEventBus.RoomLeftEvent, and leaving the hide call as it is. I will keep the unconditional behaviour: the float view hides on every RoomLeftEvent, whatever its isSuccess or message.

The same switch has to happen in every subscriber. UserInfoActivity finishes on any room-left event. NormalMemberListActivity finishes on a successful event whose message is null or equals roomId. GameMemberListActivity requires isSuccess and a message equal to roomId. ChatFragment clears its room shortcut. The code that posts to the bus still needs a look, to make sure RoomLeftEvent is actually posted wherever a room is left, with isSuccess and message filled in the way the member lists expect. A test should post a RoomLeftEvent and check that the float view hides. It should also check that other RoomEvent types, such as RoomInfoEvent, pass through this subscription without hiding it.